The image hide animation duplicates the show animation's update logic line for line: alpha follows the animated value, saturation follows it through the interpolator, and the colour filter is cleared at the end. Only the final step differs, because hide makes the image invisible. Keeping two copies means any tweak to the fade can drift between show and hide. The hide fade should share the show fade's behaviour, changing only the end-of-animation visibility.

Today HideImageListener keeps its own animator, interpolator and imageView. On each update it sets alpha from the animated value. Mid-animation it builds a ColorMatrix with the interpolated saturation and applies it as a filter. Once the animator's fraction reaches 1 it clears the filter and sets the view to INVISIBLE. ShowImageListener's documented behaviour is the same alpha, saturation and clear-at-end sequence. Rather than pull the shared code into a helper that both call, I will make HideImageListener a subclass of ShowImageListener. Its update will call super first and then, when the fraction is at least 1, set INVISIBLE. Ordering matters: the filter should already be cleared by the parent before visibility changes, so the end state matches the old one. I still need to confirm that ShowImageListener's body really clears the filter at that same threshold.

To allow this, ShowImageListener can no longer be final. Its animator and imageView fields have to drop private so the subclass in the same package can read them. The interpolator can stay private because only the parent uses it. A test should pin down the end state of a hide run: alpha equals the final value, no colour filter, and the view is INVISIBLE. Mid-run, a saturation filter should still be applied.